Mention handling in chat checks the same thing in two places: once to decide which players were mentioned, and again to highlight those mentions in the message. Each place writes its own matching rule, one lowercasing the text and one using a case-insensitive pattern. They can drift apart, so a player might be pinged without the mention being highlighted, or the other way round. Both should follow one rule: case-insensitive, and a token such as @Steve must not match inside @Stevenson.

Right now, finding mentions lowercases both the message and the token (symbol plus player name, or symbol plus plain nickname). It then builds a pattern from the quoted token followed by a negative lookahead for a word character. Formatting instead runs String.replaceAll on the formatted message with an inline (?i) flag, the quoted token and the same lookahead. The lookahead is the same in both, but case-insensitivity is reached in two different ways. The comment that explains the rule sits on only one of them. Anyone who later changes the boundary rule in one place can easily miss the other, and then a mentioned player is notified but not highlighted, or highlighted but not notified.

I'll pull the rule into one small static helper that takes a token and compiles "(?i)" + Pattern.quote(token) + "(?!\\w)". The comment about @Steve and @Stevenson moves onto the helper. The detection path then calls it with the lowercased tokens against lowerMessage, and the formatting path calls it with the original-case tokens against the formatted text. Formatting uses the matcher's replaceAll, which gives the same result as String.replaceAll with this pattern. The replacement text is still passed through Matcher.quoteReplacement, and it still shows the token in the player's own name casing. Detection still skips the nickname when it would reduce to just the symbol, and I leave that check where it is. Compiling per call is no worse than before, so I don't add caching.

Tests should pin down the shared behaviour. "@steve" in any casing is detected and highlighted for Steve. "@Stevenson" neither notifies nor highlights Steve. Punctuation right after a token still counts as a match. A nickname mention is found and formatted the same way. Tokens that contain regex metacharacters, such as a symbol like "$", must still be matched literally.